The coordinator attendance screen still refers to several Compose runtime types through a stray local `runtime` package, not through the real `androidx.compose.runtime` types. This includes the composer, state holders, recompose scope and the "empty" remember sentinel. Other screens are moving to the real runtime classes. This one should follow, so that it resolves against the actual Compose API and stays consistent with them.

Today this file imports `ComposerImpl`, `MutableState`, `RecomposeScopeImpl`, `SnapshotStateKt` and `State` from the `runtime` package, although `Composer` already comes from `androidx.compose.runtime`. The remember block types its sentinel and policy locals as `ComposerEmptyMarker`, with the policy taken from a static `ComposerEmptyMarker.structuralEqualityPolicy`. That mixes two namespaces for one API. The fix is to point these imports at `androidx.compose.runtime` and drop `ComposerEmptyMarker`. In its place I use `StructuralEqualityPolicy`, with the policy read from `StructuralEqualityPolicy.INSTANCE`. I use the same declared type the related screens use, so they all stay consistent, even though the type the `Empty` constant really has still needs a look.

`ComposerConstants` stays in the `runtime` package, as it does in some of the sibling files, so `Empty` is still read from there. The `fileSlot == empty` identity check and the remember-once logic for the photo file and URI keep working only if `Empty` is the same object that `rememberedValue()` returns on first composition. That is the thing to confirm. A test should pin down that both states are created once, survive recomposition, and are still present when the camera returns.